In the click handler that creates an alarm, the Uri returned by Alarms.addAlarmWithTime is stored in a variable called aType. The name suggests a type rather than the URI of the new alarm, which makes the id-parsing step harder to follow. It should be renamed to say what it holds. Behaviour must not change.

Right now the handler reads hour and minute from the calendar and calls Alarms.addAlarmWithTime with the context and its content resolver. It keeps the returned Uri in aType. It then parses the second path segment with Integer.parseInt into alarm_id, which is passed to SetAlarm as the "de.innomos.alarmclock.alarm_id" extra. The comment above the parse warns that any other URI form throws NumberFormatException inside the click handler. The name aType hides the fact that this is the URI that segment comes from, so I'm renaming it to alarmUri.

This is only a rename of a local variable, so I'll rename just its declaration and its one use in the parse. The comment, the parsing and the extra key stay as they are. alarm_id is not camelCase either, but I'm leaving it alone to keep this change small. No test is needed beyond making sure it still compiles. Any existing check that the parsed id reaches SetAlarm should still pass.